The CrashlyticsLogger API has grown a confusing set of method names. There is logWithTag, logError, logEvent, verbose, verbose2, info2 and logger.logError, and it is hard to tell which one takes a tag or which level it writes at. The logging facade is being renamed to a consistent scheme, and every caller has to move to the new names so the project compiles and reads the same way everywhere. For the Google Places driver, only the logging calls should change. Place details, reverse geocode and autocomplete keep behaving and emitting exactly as they do now.

In this driver, the place-details callback logs both failure and success through CrashlyticsLogger.logWithTag(TAG, ...). The catch blocks around place details, reverse geocode (both the inner call and the wrapper that calls getGoogleReverseGeocode) and autocomplete use CrashlyticsLogger.logError(message) with a single string. The reverse-geocode onFailure also uses logError. None of these calls change control flow. Each emitter.onError guard using isDisposed sits next to a log call and is independent of it.

The logger facade is being renamed, and the old method names are probably going away. From the other callers being updated in the same pass, the renamed methods include verboseTagged, infoTagged and logger.recordError. If the old names disappear, this file stops compiling, so it has to move with the rest. For this file, the tagged two-argument call becomes log(TAG, msg) and the one-argument error call becomes error(msg). Both signatures stay the same, so the arguments and message text do not change.

I could leave deprecated aliases in the facade so this file keeps working. That would keep the ambiguous names around, which is what the cleanup is meant to remove. A direct rename at each call site is mechanical and easy to review. I also keep the messages exactly as they are so existing Crashlytics searches keep matching. One thing I still need to check is that the new log(tag, message) records at the same level logWithTag did. I also need to check that error(message) records the same way logError did, and that the success-path logging of the full response through log is not promoted to error level or dropped.

Other call sites elsewhere in the project need the same treatment: Java and Kotlin callers, the DefaultLogger bridge, and the cart error logger. A plain build is the main check for leftover old names. A test should confirm that the driver still emits onError when the wrapper reports a failure, and still delivers the place details on success.